Two job test classes, TopologyMsgHandlerJobsTest and LogicalDeviceManagerJobsTest, each look up the topology queue's connection factory, open a connection and session, browse inventoryTPQueue, and unpack the ObjectMessage payloads. They do this in an inline block that is nearly identical in both. This duplicates JMS and ActiveMQ plumbing in test bodies that should be about topology behaviour. It also means any fix to how the queue is read has to be made in two places. The wanted outcome: these tests read the posted topology messages through one shared path, and each test keeps only its own assertions.

Today each test does the same thing. It creates an InitialContext, looks up inventoryTPQueueCF as an ActiveMQConnectionFactory, sets trustAllPackages, opens a QueueConnection, and starts it. It then browses inventoryTPQueue and casts each element's ObjectMessage payload to a List of TopologyMessage. The connection is closed in a finally. The logical device test collects every message and checks for a CREATE whose id keys equal its oids. The topology handler test filters inside the browse loop, keeping the key sets of RELADD messages whose keys fall within its oids. In both cases the assertion also runs inside the try.

Both test classes already extend JobTestSupport, so that base class is the natural home. I'll add a protected static method there that does the lookup, browse and close, and returns the flattened list of TopologyMessage. The unchecked cast moves there too, under a SuppressWarnings. I'll return the raw list rather than take a predicate, because the two callers filter differently: one uses anyMatch on the whole list, the other builds an ordered list of key sets. A plain list keeps each caller's logic readable. Since the list is fully built before the connection closes, returning it after close is fine. The browser is non-consuming, so reading the queue this way doesn't disturb other tests' expectations any more than before.

In the callers, the imports for Enumeration, the javax.jms types, InitialContext and ActiveMQConnectionFactory become unused and should go. The base class gains ArrayList, Enumeration, List, those JMS types, InitialContext, TopologyMessage and the ActiveMQ factory. The assertions now sit outside any try block. That is equivalent, because the connection is already closed by the time they run.

No new test is needed. The existing assertions pin the behaviour. For the topology handler, the RELADD key sets must come out as the two single-device sets in order. For the logical device manager, the CREATE must cover all three oids. Both should pass unchanged, which shows the helper preserves the queue order and the payload flattening.